Switching the emoticon tab bar between light and dark themes leaves the unselected tab labels in the old theme's text colour. Selecting a tab with an index past the end also highlights nothing or the wrong child. The colours should follow the theme, and out-of-range selections should land on the last tab.

When the theme changes, the loop over the tab container resets each Button's background to btn_emoticon_tab_black or btn_emoticon_tab, but never touches its text colour. Normal tabs keep whatever colour they had, which can be unreadable on the new background. I'll set the text colour in the same place: emoticon_cand_text_normal_black_color for dark, emoticon_tab_text_normal_color otherwise. I'll skip disabled buttons, because the selected tab is the disabled one and must keep its highlight colour.

In the selection method, the clamp checks index > getTabSize(), so index == getTabSize() passes through unclamped. realIndex is also computed from the raw index, not the clamped selectedTab, so even a clamped value never reaches the child lookup. I'll clamp with index >= getTabSize(), guarded by index > 0 so index 0 is left alone. I'll then derive realIndex from selectedTab. A negative index still yields -1, and the child lookup is probably null, so the null check covers it. Tests should cover index == size, index > size, negative indices, and colours after a theme toggle.